CancelVoidHandler and the other callbacks in the hotel, cab, bus and food screens are typed against an opaque interface, i.d.c_2, instead of RxJava's real single-argument callback. That makes them hard to read and hard to pass straight to subscribe. They should be ordinary RxJava actions.

CancelVoidHandler wraps a HotelCancelActivity. Its doc comment says it forwards a Void signal, carrying no data, to handleCancelEvent. The static factory a(HotelCancelActivity) returns the handler typed as i.d.c_2. That name is unclear, and nothing about it tells a reader it is a one-argument action. Every sibling class does the same: the cancel error, data and policy handlers, the logger singletons in bus and food, and the cab actions. So the fix is to retarget all of them to rx.functions.Action1 together, and not leave a few on the old type. Otherwise call sites would mix two incompatible callback types.

Here I only change the implemented interface and the factory's return type to the fully qualified rx.functions.Action1, matching the other hotel classes. I leave the body and the constructor alone. The callback method probably must match Action1's call signature, which I still need to check. Callers of a() that store or pass the result as c_2 also need a look. A test should confirm that subscribing with a(activity) still reaches handleCancelEvent.